The friend list adapter is cluttered with explicit casts to FriendListInfo every time it reads an item. The adapter already extends a base class parameterised on that element type, so the casts add nothing. They make the section-index methods and the row-binding code harder to read and hide the real logic behind noise. I want the adapter to read items directly as their declared type. Behaviour must stay exactly as it is: section lookup, initial headers, selection state and name, sign and avatar binding. The similar adapters that share the same base class should get the same tidy-up.

FriendListAdapter extends RecycledViewAdapter<FriendListInfo>, and throughout it pulls entries out with items.get(i) wrapped in a (FriendListInfo) cast. This happens in getPositionForSection, in getSectionForPosition, in the block that binds the row's avatar, id, initial, name and signature, and in the check that compares the current initial with the previous row's. Since items.get on this base class probably already returns the type parameter, every one of these casts is redundant. Dropping them is purely cosmetic. It is also a small safety gain: a real type mismatch would then show up as a compile error, not a cast that just repeats what the compiler already knows.

I am only removing the casts and keeping each expression otherwise intact. I could hoist items.get(position) into a local in the bind method. That would be tidier, but it moves further from a mechanical cleanup. A cast-only edit is easy to verify by eye and keeps the review trivial. The conditions need care. The section header logic, including showSections, the position == 0 short-circuit and the position > 0 guard before reading position - 1, must keep the same parentheses. The same goes for the charAt(0) and toUpperCase comparisons in the section methods.

The same pattern exists elsewhere. HomeMenuAdapter casts items to HomeMenuBean, and PersonMenuHolder casts the result of menuAdapters.get to HomeMenuAdapter. There is also a redundant (float) on float literals in PicGridAdapter. I'll clean those alongside. I should confirm that items is really typed by the generic parameter in RecycledViewAdapter, and that menuAdapters is declared with HomeMenuAdapter values, or the build breaks. No behavioural test is needed beyond a successful compile. An existing check on section index lookup and header visibility, if there is one, should still pass unchanged.